Code outside this activity, such as the screens and fragments it hosts, needs to reach the activity's Bluetooth status icon and its second right-hand toolbar icon directly, to read them or update them. Today both are private. Only the second icon can be replaced, through a setter, and the Bluetooth icon cannot be reached at all.

In ObdActivity, bleImageView and rightImageView2 are private nullable ImageView fields. rightImageView2 has a hand-written setRightImageView2 that only assigns it, and bleImageView has no accessor. Collaborators probably need to toggle or restyle these icons, so I'll make both plain public vars. In Kotlin a public var rightImageView2 already generates a JVM setter named setRightImageView2. Keeping the explicit function would cause a platform declaration clash, so it has to go. Java callers keep the same setter signature. Any Kotlin call sites that call setRightImageView2(...) as a function need a look: they should switch to assigning the property.

rightImageView stays private with its explicit setter, because nothing yet needs to read it. Both exposed fields stay nullable, so callers must handle null before the views are set. A test should check that the project compiles and that a collaborator can set and read both icons through the properties.